Calling setOffset on a parser only affects expression tables built after the call. Tables that already exist keep evaluating "F" with whatever offset was in effect when they were built, so changing the offset at runtime is silently ignored for anything cached. The wanted behaviour is that a new offset takes effect on the next evaluation of any expression, old tables included, and that the comments describe this accurately.

Right now the evaluation path binds a series of variables onto a DoubleParser through DoubleParser.dispatch with the 93459818 selector: "v" to sampleLevel, "vo" to sampleLevelCopy, "z" to readLight(), and so on. After that it evaluates the expression. "F" is not among those per-evaluation bindings. The comments in the constructor and on setOffset say that "F" is bound to offsetValue once, when a table is built. So a table created before setOffset keeps the old value, and the constructor has to call clearState only after offsetValue is set. The fix I'm going with is to rebind "F" to parser.offsetValue in that same chain, as one more step right after "z" and before the final evaluate dispatch. The alternative the code hints at is to clear or rebuild every table inside setOffset. That throws away cached state and is more work on each offset change. Rebinding per evaluation matches how the other live values are handled already.

If setOffset gets null, the previous value stays, so the rebind just reads the unchanged offsetValue. setOffset is synchronized. I should probably check that the evaluation path reads offsetValue under the same lock, or at least that a slightly stale read is acceptable. Both comments need to be updated to say the value is used from the next evaluation. A test should build a table, evaluate an expression that uses F, call setOffset with a new value, and check that evaluating again on the same table reflects the new offset. It should also check that passing null leaves the result unchanged.